The injection factories in the core SDK package, PackageNameFactory among them, implement an unclear interface named G4.c_2 and take an unclear U4.a_2 provider type. They should build against the standard Dagger factory and javax.inject provider types, so the generated wiring works with ordinary Dagger tooling and is readable.

Today PackageNameFactory implements G4.c_2 and holds a U4.a_2 provider. Both its constructor and its static create take that type. The same pattern repeats across the sibling factories in this package and in the crash package: CoreBindingFactory, ValidatedHttpClientFactory, DataStoreProviderFactory, SessionProvider, CrashSettingsManagerFactory and others. From how they are used, G4.c_2 probably plays the role of dagger.internal.Factory and U4.a_2 the role of javax.inject.Provider. The cleanest fix is to point every factory at the real Dagger and javax.inject types. Adding adapters between the two families would leave the unclear names in place.

For this file that means swapping the import, the implements clause and the provider field, constructor and create parameter types. The Context and Q0_2 imports and the get logic stay as they are. All the factories have to move together, or the component code that passes providers into create will no longer type-check. Callers that build these factories probably need a look as well. A compile of the component graph, plus a test that get() still returns the package name from the provided Context, would pin this down.